When the user leaves the combo tab while it is still loading, its progress dialog is left showing after the screen is torn down. The same happens when the search results screen is left while a search is running. Such a dialog outlives its activity and can leak the window or fail later. The progress dialog should close whenever its screen goes away before the background work finishes.

The combo tab and the search results screen each start background work (probably an AsyncTask) and show a progress dialog until it completes. The dialog is probably dismissed only when the task finishes. If the activity is paused, stopped and destroyed first, nothing closes the dialog, so it stays attached to a dead window. My fix is to dismiss the dialog in the activity's own teardown rather than rely on the task's completion. Cancelling the task alone would not be enough unless the cancel path also dismisses the dialog. Teardown has to tolerate a dialog that is missing or already dismissed. I still need to check whether a late task completion touches the dialog after destroy.

To test this, I stop the tasks from ever running by overriding ShadowPausedAsyncTask's executor with a no-op. I then open the combo tab, fetch the latest Dialog from ShadowDialog and assert it is showing. After driving the tab host through pause, stop and destroy, I assert the dialog is no longer showing. The search test does the same with CgSearchResultsActivity.